The input thread's run loop is hard to follow. A boolean called `found` actually decides whether a "connection lost" report goes out when the loop ends. Report kinds are passed as bare numbers such as 3842 and 2. The handler for packets with error status is called `dispatch`, although all it does is log the error. I want the names and values in this code to say what they mean, with no change in behaviour.

Right now `run` sets `found` to true. It clears the flag only when a caught exception carries the message "Bad parse of auth packet". After the loop it calls `ChatClient.onInputClosed`, and then, if the flag is still set, it sends a `ChatMessage` through `ReportSender` with code 2. Other exceptions are wrapped in an `ErrorReport` and sent with code 3842. So the flag really means "report the connection as lost", and I am renaming it `reportLost`. Packets with status -1 and an unknown service go to `ChatClient.dispatch`, which only prints a `ServiceError` built from key 16. "Dispatch" suggests routing, so I am renaming it `logError`.

I am moving the two magic numbers into named constants on `ReportSender`, not into locals in this thread. The numbers belong to the sender's protocol, and other callers probably pass the same literals. The constants must keep exactly the values 3842 and 2, or the reports change on the wire. The `// 'T'` comments on `case 84` add nothing, so I am dropping them. Every branch still calls `handleService84`.

Renaming `dispatch` means updating every caller, and I still need to check for any outside this file. While I am at it, I am naming the `SendTask` fields `service` and `status`, and giving `BackgroundPoller`'s state check a named constant. A test should confirm that an auth-parse failure sends no lost report, that other failures still send an error report with the same code, and that both constants keep their old values.